The list adapters cast every item they take from their data list back to its own model type, as in (HubListModel) hubData.get(position). These casts are redundant noise that the IDE flags. Remove them so the adapters read cleanly, with no change in behaviour.

In HubListAdapter, the model is read twice with an explicit cast to HubListModel. Once is in getView, where it fills the hub name and vehicle count. The other is in the click listener, which passes the row to HubList.onItemClick. The same pattern sits in the vendor, job, vehicle-assign, vehicle-list, alert and hub-vehicle adapters. The casts only compile away cleanly if each backing list is declared with its model type as the generic argument. I still need to confirm that for every adapter, including the files I haven't opened yet. Where a field is a raw list, dropping the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

I am only dropping the casts and not restructuring anything else. The shared model field that gets overwritten on each bind stays as it is. So do the cast of the activity to HubList and the "" + string building. The generic get returns the same object the cast produced, so runtime behaviour is the same. A successful build of all the adapters is the real check. A quick test that binds a row and taps it, confirming the expected model reaches onItemClick, would pin that down.